In this CAPA column method, the map pulled from the unpacked args under the key "requestMap" is held in a local named paramList. The name misleads anyone reading or changing the method. It should match what the map holds, with behavior left exactly as it is.

The method unpacks its args into paramMap, takes the "requestMap" entry, and stores it in a variable called paramList. From there it reads objectId, SuiteDirectory, timeZone and localeObj. In these JPO methods paramList is usually a separate entry in the args, so calling the request map paramList invites confusion. Someone could add a lookup against the wrong map, or assume a key lives in paramList when it does not. I will rename the local to requestMap so it matches its key, and leave the get calls and casts alone.

This is a local rename only. I still need to check the rest of the method body for later uses of paramList so none are left dangling. Behavior does not change. A missing or non-numeric timeZone still makes Double.valueOf throw, as the existing comment says. No new test is needed beyond compiling and running the existing cell rendering.